The consent and info code in the main activity uses names that say nothing about what it does, and some of them mislead. The info icon is called a "threaded sprite". The thread that shows the first consent prompt is called an "ad" thread. The "Give Consent" link is wired to a "withdraw dismiss" listener. The info dialog is built by a method named as if it were the consent dialog. The exit prompt's confirm label is a class called "Yes". The names should match what each piece does, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

The main activity puts a 50 by 50 sprite on the HUD at 5+220 across, near the bottom of the screen. Its type is ThreadedSprite and the field is threadedSprite. On touch-down it starts a thread that posts a task to the UI thread. That task probably ends up in showConsentDialog(). But that method builds a dialog titled with R.string.information. It holds the description, an ads-status line, a "Withdraw Consent" link shown only when consentMode is 1, a "Give Consent" link shown only when consentMode is 2, and privacy policy and EULA links that always appear. In other words it is the info dialog, not the consent dialog.

The holder type is ConsentDialog2. Its listeners are worse. ConsentDialogDismissListener sits on "Withdraw Consent". WithdrawDismissListener sits on "Give Consent", so the word "Withdraw" is on the wrong action. WithdrawPrivacyLinkListener and WithdrawEulaLinkListener open the links, and WithdrawIgnoreListener handles OK. Separately, the scene setup starts AdThread only when consentMode is 0. Its job is to post the first consent prompt, not anything to do with ads. None of these names come from behaviour, and that is the whole problem.

I will rename rather than restructure. I could fold the one-shot thread-plus-task pairs into inline runnables, or drop the sleep after posting. Both would change structure, and I want this step to be provably behaviour-neutral. So each type and its references get a name for its role. ThreadedSprite becomes InfoButton, with DelayedUiThread becoming InfoDialogThread. AdThread and AdTask become FirstConsentThread and FirstConsentTask. ConsentDialog2 becomes InfoDialog and showConsentDialog becomes showInfoDialog. The listeners become WithdrawConsentListener, GiveConsentListener, InfoPrivacyLinkListener, InfoEulaLinkListener and InfoOkListener. Their threads become WithdrawConsentThread and GiveConsentThread. The exit-prompt label class Yes becomes QuitButton. Inside the method, the local dialog2 becomes infoDialog. I will also fix the Javadoc to say "info dialog", and rename the mainActivity2-style constructor parameters to plain names.

Nothing about behaviour may move. The consentMode checks (==0 for the first prompt, ==1 and ==2 for the two links) stay as they are. The button's size, position, z-index, alpha and visibility/touch-area toggling stay as they are. The OK handler still does nothing. The withdraw and give listeners still call dialogHolder.dialog.dismiss() before starting their thread. That relies on dialog having been assigned after alert.create(), which happens before show(), so clicks can only arrive once it is set. I will keep that ordering. The first-consent thread still posts before its 10 ms sleep.

Everything that names the old types has to follow. That includes the field and each place it is touched in the visibility code, the task classes that call back into the activity, and the separate class files, which move to their new names. I still need to search for any other caller of showConsentDialog or of the Yes class, because a missed one breaks the build rather than behaviour. The two "dismiss thread" classes currently create other dialogs. Their bodies should only need the listener type updated, but I will check what they call.

For tests, LaunchTest checks that the launch screen text contains a list of entries, including the sprite's class name. The screen dump probably prints each sprite's type, so the expected "ThreadedSprite" must become "InfoButton". The rest of that assertion should stay the same: Play, More games, the ad label, level and time, the other buttons, and the "dialog:" with "[I accept]" from the first consent prompt. Together these pin down that the first prompt still appears at launch for mode 0 and that the info button is still on screen. It would also be worth a test that tapping the info button shows the information dialog with the correct link for each consent mode.